The formula engine's core types have names that say little about what they are. The parse-tree node that every worksheet function receives and casts its arguments to carries a bare numeric suffix, and the context passed into evaluation is named as if it only concerned cells. Anyone writing or reading a function such as the matrix inverse has to learn what these names really mean. I want these types to have clear, descriptive names used the same way across every worksheet function, with no change to how any formula evaluates.

The matrix inverse function now works in terms of FormulaNode3 and CellContext. invertScalar takes its argument as a FormulaNode3 and then casts it to NumericFormat. evaluate overrides the base class method with a CellContext parameter. Each argument and matrix entry is pulled out with ArchiveCodec.itemAt2 and cast to FormulaNode3, one of them through the fully qualified com.valroro.o2.formula.FormulaNode3. The function then tests it against RangeReference, ArrayOperand or CellRefEval, or passes it to WorksheetFunctions.isNumericValue. The pivot search casts entries the same way before reading the value with getValue. None of this logic is wrong. The problem is only that the names hide what the types are: a general expression node and the context that evaluation runs in.

I am renaming the node type to Expression and the context to EvalContext. Java has no type alias. Keeping the old types and adding subclasses or wrappers with the new names would leave two hierarchies side by side. The instanceof checks and casts here depend on RangeReference, CellRefEval and NumericFormat all sharing one node base type, so the clean route is a plain rename of the types and every use of them. evaluate overrides FunctionBase, so its signature has to follow the base class. That is why MatrixMultiplyFunction, ChooseFunction, CodeFunction and the other functions must move in the same step. The same pass also renames the imported enum holders, CellTypes to CellEnums and FormulaTypes to FunctionTypes, and takes TriState from the datetime Constants class in files that need it. I still need to look at whether any other class imports the old names.

The fully qualified cast is easy to miss because an import search will not catch it, so I will grep for the full package path as well as the simple names. Nothing else in this file should change. The zero check in invertScalar, the lastRow and lastCol bookkeeping, the pivot loop running from pivot + 1 while below count2, and the setInvalidValue calls all stay exactly as they are.

Since this is a pure rename, compiling the project is the main check. The existing function tests should still pass without edits. A regression test should pin down MINVERSE behaviour that does not depend on type names: a zero scalar sets the invalid-number error, a matrix whose first pivot is zero still inverts by swapping rows, and a range holding a non-numeric cell reports an invalid value.